Endpoint paths such as "api/getPolicyInfo" and "api/queryConfigByKey" are typed out as string literals inside each activity, so the same path is repeated across screens. Each path should be defined in one place. Then a rename or typo only needs fixing once, and the screens cannot drift apart.

Today PrivacyActivity builds its request with p.n("api/getPolicyInfo") twice. loadPrivacyPolicy and loadUserAgreement share the endpoint and differ only in the umengid value, "mobile.piano.simulator" versus "mobile.piano.simulator.UserRule". LauncherActivity does the same with "api/queryConfigByKey" in fetchAdConfig and fetchAppConfig. I want these paths to live in one holder, ApiConfig, placed beside ChannelIdConfig in the entity package, so that every caller points at the same path.

Plain static String constants fit best. p.n already takes a string, so its signature can stay as it is. A wrapper method around p.n would also bundle in parameter setup that differs per call, and this change doesn't need that. The field values must stay exactly the same as the current literals so the requests are unchanged. I import ApiConfig in both activities and swap the literals. Other screens may also hard-code "api/" paths and still need a check. A test should confirm that each constant equals its old literal, for example that getPolicyInfo is "api/getPolicyInfo".